The user-settings request task still builds its JSON body with an in-house JSON object class and reaches the app context through an old `sharedInstance` accessor on the session controller. Neighbouring request tasks are moving to the standard `org.json` objects and to the controller's `instance` accessor. This task should match them so the old JSON type and the old accessor can be retired. Every user edit must still produce exactly the same URL, method, body field and string value as today, so server behaviour and logging stay unchanged.

`ModifyUserDataTask` handles one user edit per request. `getUrl` picks the users endpoint for the settings edits and the user-emails endpoint for adding a notification email. For removal it formats the emails URL and appends an encoded `email_address` query parameter. If encoding fails, for example on a null value, it returns null. `getBody` picks a string resource for the JSON field name, puts `this.value` under that key in a `JsonObject2`, logs the output and returns the platform-default bytes. Every one of these steps gets its `Context` through `CameraSessionController.sharedInstance.context`.

The trouble is drift. The label tasks and the profile edit task are all moving to `org.json.JSONObject` and to `CameraSessionController.instance.context`, and the PTZ task, which already uses `instance.context`, is moving to `org.json.JSONObject`. This file is one of the holdouts on both counts. Until it moves, the old JSON class and the `sharedInstance` accessor cannot be removed. The fix is mechanical: swap the import and every accessor use, and keep each string resource and each branch of the switch as it is.

The one real choice is how to write the field. `JSONObject.put` declares the checked `JSONException`, and `getBody` probably cannot throw it. I could wrap the single put in a try/catch here. `AddCameraLabelTask` calls `body.put` directly and imports `JSONException`, so it handles that exception in its own way. `PTZDataTask`, though, goes through `JsonUtils.putValue`. I'll follow the PTZ task and use that helper, so the exception handling lives in one place and this method stays a straight line. The value is still put as a plain string, which the comment about every field being a string depends on.

Edge cases need care. With `org.json`, putting a null value removes the key instead of storing a null. So if `this.value` is ever null for a settings edit, the body may come out as an empty object. I need to check what `JsonUtils.putValue` does with null, and compare that with how `JsonObject2` behaved, before I treat the two as equal. The removal path is unchanged: a null value still makes `URLEncoder.encode` throw, and `getUrl` still returns null. `onPostExecute` still skips cancelled tasks and otherwise passes the response to the user model. The base class's HTTP-method hook also needs a look. `PTZDataTask` now overrides `getMethod` where it used to override `getHttpMethod`, and this class's override probably has to follow whatever name `HttpRequestTask` now declares.

A test should pin the body for each modification type. That means the exact key from its string resource and the value as a JSON string, checked through the decoded bytes. It should pin the URL for the users and user-emails cases, including the encoded query on removal, and null for an unknown type. It should also cover what the body looks like when the value is null, so a change in null handling between the two JSON types is caught rather than assumed.